Several names in the list adapter and the session manager code are misleading or meaningless, which makes the code hard to follow. The adapter's constructor takes a parameter called `cntext`, and the current row in `getView` is called `areadableFile` even though it is a generic list row. Elsewhere the names are just as vague: `holders1`, `show_menu_dialog_1/2`, `holder1/holder2`, a reused `keypath` variable that holds every tag value, and a listener parameter named `delete_flags` that is really a list position. These should be renamed to say what they hold, with no change in behavior.

In `ListAdapterTemplate` the constructor takes `Context cntext` and assigns it to the `context` field. It then uses `cntext` for every `Utils.dp_to_px` call that sets `i_topmargin`, `margin`, `ibutton_size` and `left_icon_size`. In `getView` the row pulled from `view_values.get(i)` is named `areadableFile`. That name suggests a file object, but the row is a `ListHolderTemplate` whose `values` fill the text lines and whose `leftIcon` fills the image. I want to rename the parameter to `context` and the local variable to `row`.

Renaming the parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise it is a self-assignment that leaves the field unset. The four `dp_to_px` calls then read the parameter, which is the same object as the field, so the values do not change. I could have used the field everywhere instead, but keeping the parameter is the smallest change. In `getView`, `areadableFile` has to become `row` everywhere it is used: the `values.length` count, the per-line text lookup and `leftIcon`. Missing one would break the build, so the compiler catches that kind of mistake.

The other files get the same treatment. `FragmentSessionManager` renames its menu methods after their purpose, one for profiles and one for live sessions. It also renames `holders1` to `temporaryHolders` and `holder1/holder2` to `oldHolder/newHolder`. `SessionManager` renames the reused `keypath` variable to `tagValue`. `OnSetupSessionListener` renames its parameters and fixes its doc comment, since the third argument is a position and not delete flags. Java interface parameter names do not bind implementers, but implementations should probably be checked so they stay consistent. Nothing observable should change, so the existing adapter behavior is what a test should hold. Rows with fewer columns hide the extra lines, empty strings hide their line, and the left icon is still set when it is enabled. The constructor's stored context must also be non-null afterwards, which guards against the shadowing mistake.